When parsing BLE advertisement records, some devices show a wrong broadcast ID or person-info value whenever the low byte is 0x80 or higher. The complete list of 16-bit service UUIDs also comes out garbled. Both should decode to the correct values so devices are identified and displayed reliably.

In the manufacturer-data branch, the broadcast ID is built from two record bytes. The high byte is masked with 0xFF and shifted left by 8, but the low byte at index + 5 is added as a raw Kotlin Byte. That byte is signed, so any value from 0x80 up becomes negative and pulls the sum below the intended value. The scan type from index + 6 and index + 7 has the same flaw. I mask each low byte with toInt() and 0xFF, the same way the high bytes already are. The polishingFiveNum calls stay as they are.

The complete 16-bit UUID list is passed to parseServiceUuid with a width of 16. That argument is probably a byte length per UUID, so it should be 2. I should check that helper's signature and the 32- and 128-bit calls to confirm the unit. A test should feed low bytes such as 0x80 and 0xFF and check the decoded IDs. It should also check that a two-UUID complete list parses into both UUIDs.